Several fragments, including the coupon history screen, call Samsung-specific methods such as seslSetOutlineStrokeEnabled and seslSetGoToTopEnabled directly on a standard RecyclerView, so the module does not compile. The screens should build and set up their lists without relying on those methods.

Right now the coupon history fragment finds coupon_main_recyclerview, sets a fixed size and a LinearLayoutManager, and then calls seslSetOutlineStrokeEnabled(false) as an instance method on the RecyclerView. BenefitsFragment and CampaignDetailFragment do the same with seslSetGoToTopEnabled(true). These sesl methods are probably not on the RecyclerView class we compile against, so those calls break the build.

I could subclass RecyclerView or switch the layouts to a different view class, but that touches XML, casts and adapters in many places. A static SeslRecyclerView helper that takes the view as its first argument is smaller: each call stays one line with the same boolean, and the surrounding setup is unchanged. I still need to search for every other sesl call on a RecyclerView, since more files likely need the same edit. I also need to check what the helper does with a plain RecyclerView, whether it is a no-op or does something else. A test should confirm that each fragment inflates and builds its list without throwing, and that the layout manager and adapter are still set up.